Spells that break or place terrain currently act on any cell they target, even one sitting right at the edge of the loaded area. A write there can reach into the neighbouring chunk and load it, or change blocks next to a chunk that isn't loaded. The result is stray chunk loads and edits at the world's frontier. A spell should leave a cell alone when it lies within two blocks of an unloaded chunk, report that nothing was written, and never cause that neighbour to load. Cells further inside keep working as they do now.

Today the checks in SpellTerrainDestructionHelper, canBreakTerrainBlock and setBlock, decide from the target cell and the config alone. A cell near a chunk border is treated like any other. A block change there sends neighbour and shape updates into the adjacent chunk, and those updates probably pull in or touch a chunk that isn't loaded. Checking only the target's own chunk is not enough for that reason. I will make both entry points check that every chunk within two blocks of the cell is already loaded. I look it up without loading anything, and refuse the write if any of those chunks is missing. Two blocks gives a margin past direct neighbours for the updates a write sets off.

The tightened guard can trip existing tests that assume the area around their positions just works. The siege test around core and spot will now need those chunks kept loaded explicitly. I use a TestHost.keepLoaded helper for that, and I need to check it exists or add it. Other callers of the helper in siege and spell code still need a look, so that a false return is handled as "skipped" and not treated as an error.

The new test places stone at x 250_014, two blocks from the chunk that starts at 250_016, which is left unloaded. It then pins several things. canBreakTerrainBlock says no. setBlock to air returns false. setBlock at 250_008, deeper in the same chunk, still succeeds. Finally, the chunk east of the edge is still not loaded, checked via hasChunk on the chunk source. The config flag and both cells are restored in a finally block.